In the upload class, the code that announces the start of an upload builds its broadcast with local variables called errIntent and errBundle. That happens both before a person picture upload and before a card upload. The names suggest an error report, which misleads anyone reading or maintaining the flow. The locals should be named for what they do, and the broadcast actions, payloads and upload behaviour must not change.

In the PERSON branch, and again just before a card upload (where the card's _status is set to 1002 and the card is saved), the code creates an Intent and an empty Bundle and attaches the bundle. It then sets the action to "upload.code.start" in the first place and "card.upload.code.start" in the second, and sends the intent through mcApp.sendBroadcast. Both local pairs are named errIntent and errBundle. The name was probably copied from an error-reporting block and kept. Nothing goes wrong at runtime, but a reader easily mistakes these for failure notices.

I'll rename them to startIntent and startBundle in both places, to match the action strings. I could pull the repeated pattern into one helper that takes the action string. For now I'll keep it to a rename, so the change stays small and the order of calls stays exactly as it is, with the broadcast still going out before uploadPersonPicture or the upload request. Any true error broadcasts elsewhere in the class should keep their err names; I still need to look at them so I don't rename those too. There is no behaviour to test beyond checking that receivers still get the same two start actions with an empty bundle, in the same order.